The theme field on CategoriesActivity is called `t`, a one-letter name that says nothing about what it holds. MenuAdapter and other code read it as `activ.t`, which is hard to follow and easy to confuse. The field should carry a descriptive name so readers see at once that it is the activity's Theme. Behavior must not change.

MenuAdapter reads the activity's Theme four times while it builds a row. It reads it once for viewType 0 and three more times for the focused, pressed and default GradientDrawables in the StateListDrawable. Each time it goes through `activ.t` and null-checks it with AppUtils.throwUninitialized("t"). I am renaming CategoriesActivity's public field `t` to `theme`, so every read here has to follow. Because Java resolves field references at compile time, a missed reference stops the build instead of failing silently, which makes this a compile-checked rename. I am keeping it a plain field rename rather than adding a getter, because every caller already reads the field directly. I am not touching the local names z and y.

I am leaving the "t" string passed to throwUninitialized as it is. It is only the label in the message, and changing it is a separate choice that I still need to weigh. Other renames of the same kind, such as b() becoming invoke() and c() becoming refresh(), are going in alongside this. I still need to check whether any other class reads `.t` on this activity. No new test is needed. The existing build and UI behavior should show that the colors resolve exactly as before.